When a backend service reports a failure back to the library manager, the caller loses the HTTP status, or gets nothing if the failure carried only an exception. Callers need one response status for every failure, so they can show the right error or retry.

BaseHttpService sends failures to the ResultReceiver as result -1. Its error bundle carries the exception under "exception" and a response status under "http_response_status". A service could also send -1 with its own bundle, and that bundle may hold only the exception. In LibraryManager, callers such as syncTickets each need a response status from that bundle. I want one private static helper that reads the parcelable status. If none is present, it builds an HttpResponseStatus with code -1 and attaches the serialized exception. That gives callers one shape to handle instead of checking null at each call site.

The edge case is a bundle with neither key. The status is still -1, and its exception is then null, so callers must not assume getException is non-null. The result-receiver callbacks that currently unpack the bundle still need a look so they switch to this helper. A test should check both paths: a bundle with a status returns that same status, and a bundle with only an exception returns -1 carrying that exception.